Observable model setters in the app call notifyPropertyChanged with hard-coded integers, for example 73 for followed and 120 for noteName in User. These only work while the generated data-binding ids keep the same values. When the ids shift, bound views silently stop refreshing or refresh the wrong property. Each notification should refer to its property by name, so bindings stay correct as fields are added.

Right now setFollowed, setNoteName, setPhone and setPhoneBind in User pass bare numbers (73, 120, 125, 105) to notifyPropertyChanged. Those numbers are probably snapshots of the generated BR ids. The data-binding compiler assigns the ids from the set of bindable names, so adding or renaming any @Bindable property anywhere can renumber them. The setters would still compile but would then notify the wrong id. Other models share the same habit: FollowUserData, AreaCode, SZCheckAuth, TopHuiba, and VideoHandler's saveCount refresh. Comments in SZCheckAuth, ShopPlat and IdentificationInfoData already warn that the literals must match the generated ids.

The fix is to import com.bravilin.BR and use the named fields: BR.followed, BR.noteName, BR.phone and BR.isPhoneBind. I prefer this to keeping the literals and re-syncing them, because the compiler checks the names, and a missing BR field fails the build instead of failing silently. For setPhoneBind, the field name depends on the getter's name. I assume it is isPhoneBind, which still needs a check against the @Bindable getter. A test should change each property through its setter and assert that a registered callback receives the matching BR id.